The abstract RGB paint-style class in package unnamed is called `hp`, which says nothing about what it is. Readers of the persistence code cannot tell that baseColor is rebuilt as an RGB color. Give it a descriptive name and update every place that refers to it.

Today the line presentation handler rebuilds bodyColor from the baseColor element by loading "unnamed.hp" through loadClass, caching the result in colorClass. Its comments also refer to "the hp bean setter" and "class hp". The rect presentation persister does the same through bodyColorClass. PropertySetRule compares valueClass against classForName("unnamed.hp") to decide whether to parse red, green and blue. ColorWrapper extends hp. Since the class is an abstract PaintStyle that exposes RGB components as width, layer and index, RgbPaintStyle describes it well.

In three places the class is looked up by string name, not by a compile-time reference. So renaming the class file alone would fail to compile, and fixing only the compile-time references would still fail at load time. Each "unnamed.hp" literal and each cast must change together, as must the comments here. A round-trip test should write a line and a rect presentation that have a body color, read them back, and check that the color survives with the same width, layer and index values. I should also check whether any saved files or other callers record the class name.